Popup visibility checks in this download flow call an opaque method, `j()`, on the progress popup. Call sites in other files use other unreadable names, such as `H()` and `m(value)`. Nobody reading the code can tell these mean "is the popup showing", "show it" or "keyboard height changed". The popup API and its callers should use descriptive names so the code is readable and maintainable.

In the export dialog, the download progress listener, `onDownloadComplete` and `onError` each guard their popup updates with `progressPopup?.j() == true`. From the context, `j()` reports whether the popup is currently shown. Its name tells nothing, and the same cryptic calls appear in several other classes, including a `j()`, an `H()` that shows a popup, and an override `m(value)` that reacts to keyboard height. I want the popup base class to expose `isShow()`, `show()` and `onKeyboardHeightChange(value)` instead, and every caller and override to move with it. A partial rename would break compilation, and a missed override would fail to compile too. So I still need to check the base popup class and the remaining files for old-name uses, including comments that mention `it.j()`.

The behaviour must stay identical. Progress is still computed as `bytesDownloaded * 100 / totalBytes`. `allowDismiss()` and `showError()` still run only when the popup is showing. The null checks stay as they are. A test should confirm that progress updates are skipped when the popup is not showing and applied when it is.